The tab collapse animation code is hard to read. The setVA parameter is called anInt, which says nothing about what it holds, and the animator types are written out in full android.animation form everywhere. Tidy this up so the code reads clearly, with no change in behaviour.

In TabTablet, setVA builds va only when it is null. It uses an int animator from anInt down to 0 with a 100 ms duration. An update listener writes each animated value into the layout params width and then calls requestLayout. The logic is fine. The trouble is the naming and the noise. anInt is the size the collapse starts from, so I am renaming it startSize. I am also replacing the fully qualified android.animation.ValueAnimator and its AnimatorUpdateListener with the simple names, which probably needs an import that I still have to check.

Java does not require parameter names to match across overrides. Still, I want the abstract declaration in Tab, its Javadoc and TabMobile's height-based override to use startSize as well, so all three read the same. The reuse of va after the first call is outside this cleanup. Since nothing functional moves, the check is that the code compiles and that a tablet tab still collapses its width from the given size to 0 over 100 ms.